The location service broadcasts each new fix through an opaque helper, M.a_2, whose method names (b, c, d, e) say nothing about what they do. This makes the location broadcast path hard to read and hard to maintain. It should use the standard, readable local broadcast API.

Right now LocationUpdatesService stores the new fix in lastLocation and builds an Intent with the action "info.evdeza.yytestgps.broadcast" and the location extra. It then hands the intent to M.a_2.b(getApplicationContext()).d(intent). From the way Compass2Activity uses the same helper, b looks like a getInstance, c a register, d a send and e an unregister. I want to call LocalBroadcastManager.getInstance(...).sendBroadcast directly, so that is the import this file needs. The activity also has to switch its registerReceiver and unregisterReceiver calls in onResume, onPause and onStop. Otherwise sender and receiver end up on different registries and no updates arrive.

The action string and the extra key stay exactly as they are. The project also needs the androidx localbroadcastmanager dependency, which I still have to check. A test should show that a receiver registered for that action in onResume gets the Location extra after an update.